Two pager buttons on the list page misbehave. Pressing "<<" on the first page, or ">|" when every row fits on one page, moves the list to a position before its first row. Both should leave the list showing from its first row, and the item-job test should cover both cases.

There are two causes in ANlistPager. In prevPage, when first is below dispColumns, the else branch subtracts dispLines * dispColumns with no lower bound, so first can go negative. In toEnd, first is set to mysize() minus one page, which is negative whenever the list is shorter than a page. I will clamp both with Math.max(0, …). In prevPage I also return false when first is already 0 or less, so callers are not told something moved when nothing did. I could instead clamp where first is used for rendering, but then first itself would stay wrong.

The end case can only be reached in the test after resizing through newSize(first, len, dispColumns, dispLines). That method calls newSize(dispColumns, dispLines), which stores the new bounds as the originals, and it also overwrites firstOrig. resetSize needs the earlier values, so I will save dispColumnsOrig, dispLinesOrig and firstOrig on entry and restore them at the end. I still need to check that callers rely on this. The test should check that "<<" at the start still shows r01, and that after "Show" with 8 lines, ">|" still shows r01.